The adapter and some other classes are full of casts that do nothing. Pixel sizes fetched from resources are cast to int, and group names are cast to String after lookup. These casts clutter the code, trigger IDE and lint warnings, and make it harder to see which casts actually matter. They should go without any change in behaviour.

In the adapter's constructor, itemWidth is computed from getMinScreenSize minus three image_item_margin values, divided by three. The margin comes from getDimensionPixelSize, which already returns an int, so the (int) cast is a no-op. In getChild and getGroupView, groupNames.get is cast to String. That is only redundant if groupNames is declared as a typed List of String. The plain lookup compiling without the cast depends on that, so I should confirm the field's declaration before dropping it. The arithmetic and the lookups keep their values, so behaviour is unchanged.

The casts to FindCircleData and List in getChild look similar, but childMap is probably a raw or loosely typed map. Removing those casts would need generics changes, so I leave them alone for now. The same cleanup applies elsewhere, for example the pagerMargin read through getDimensionPixelOffset in the large-image activity. No new test is needed beyond the build compiling and existing layout behaviour staying the same.